The website activities hold on to their WebView after the screen is destroyed. Pressing back can crash when the WebView has gone away, and saved state skips the activity's own base state. Each website screen should release its web content on teardown, handle back safely, and keep standard view state across recreation.

Right now onDestroy only calls super.onDestroy() and never releases the WebView, so its renderer and resources probably outlive the activity. onKeyDown calls webView.canGoBack() with no check. Elsewhere, onSaveInstanceState already guards webView against null, and the comments in sibling activities say the field is cleared after the render process dies. A back press in that state would therefore throw. onSaveInstanceState also never calls super, so the framework's view hierarchy and fragment state are not saved.

I'll fix all three, guarding against null in each place, and apply the same pattern to every website activity. I'll call webView.destroy() after super.onDestroy(), inside a null check, because the field may already be gone. When webView is null, back should fall through to the default handling. super.onSaveInstanceState goes first, before saveState. Tests should cover back with a null webView, destroy with and without a view, and rotation keeping both WebView history and base view state.